The Xtream sync tests in XtreamJobsTest are flaky. The sync runs on background threads, but the tests only pump the main looper a fixed number of times (40, 100 or 20 rounds) before asserting. When the machine is slow or busy, the work has not finished yet and the tests fail even though nothing is broken. I want these tests to wait until the awaited state actually arrives, with a generous upper bound so a real hang still fails. While here, the first sync test should also check that the toolbar shows "Home" as the user name after the sync.

Today each test waits by counting. `nextStarted` checks `shadowOf(app).nextStartedActivity` up to 40 times, calling `settle()` between checks. The sync tests loop `repeat(100)` and call `settle()` only while `prefs_fetched_time` is still 0 or still equal to the earlier stamp. The error-message test loops `repeat(100)` and calls `settle()` only while `messageContainer` is not yet visible. The wrong-password test runs `settle()` a flat 20 times and then reads the latest toast. Each count stands in for an unknown amount of time. The sync work runs off the main thread, so a fixed number of looper passes says nothing about whether that work has finished. On a slow machine the budget runs out first, and an assertion fails on a state that was only late.

The fix is to bound the wait by wall-clock time, not by a pass count. I'll add one private helper, `waitUntil(condition)`. It takes a deadline of `System.currentTimeMillis()` plus 60_000 and calls `settle()` in a loop while the condition is false and the deadline has not passed. A minute is far longer than any healthy run needs, so normal runs return as soon as the state appears. A run that truly hangs still ends and fails on the assertion that follows. I considered just raising the counts, but that is still a guess: it wastes time on fast machines and still fails on slow ones. Polling a background executor or injecting a test dispatcher would mean changing production code, and I want this confined to the test file.

Every existing loop becomes a `waitUntil` with the matching predicate: the fetched time is greater than 0, the fetched time differs from `firstSync`, the message container is `View.VISIBLE`, or a toast exists. `nextStarted` needs care. `nextStartedActivity` consumes the intent when read, so the predicate has to capture the value in the same call it tests. I keep it in a local with `also` and return that, so the intent is not lost by reading it twice. After the refresh click, waiting for "different from `firstSync`" rather than "greater than" keeps the loop condition simple. The following `assertTrue(... > firstSync)` still checks the direction, and the existing `Thread.sleep(5)` makes sure the clock has moved.

The wrong-password test is worth a look. It used to settle 20 times without waiting on anything. Now it waits for any toast, then asserts the exact error text. If some other toast appeared first, the assertion would catch it, which is the behaviour I want. `assertNull(nextStartedActivity)` afterward still holds, since the failure path starts nothing. Whether a different toast could show first is something I'd check in the add-account flow.

Since the first test now reliably reaches the point where sync has finished and `HomeFragment` shows "4 channels", I'll also assert that `main.binding.toolbarLayout.userName` reads "Home". That pins down the header state after a first sync. The safe call on `userName` probably means the view is optional in some layouts. If it is missing, `toString()` on null gives "null" and the assertion fails clearly. I still need to confirm that "Home" is really what this layout shows after sync, before relying on it.

No production code changes. The assertions themselves stay the same, apart from the new toolbar check. The tests should keep pinning down the cached counts (4, 3, 2 in both prefs and database tables), the forced refresh moving the fetch stamp forward, the 503 message with the "Failed" movie status, and the retry filling in 3 movies.